The style and rendering interfaces have been renamed: the decorator type that style hooks receive, the nullability/required annotation, the per-node factory methods, the hit-test, bounds, clipping, outline and render methods, and the shared fallback constants. RoundedBoxPainter still uses the old names, so it no longer compiles against those interfaces. Bring it in line with the new API so that it builds and overrides the right methods again. Each method should keep its current behaviour, including which fallback it returns when it is handed a decorator that is not a LineStyle.

RoundedBoxPainter implements RenderState, Clipper, Geometry2, Handler, HitTester2, PopupFilter, Lookup and Brush. Every per-node hook has the same shape. It takes a Node2 and a decorator, casts the decorator to LineStyle, and if that works it copies the attributes, recomputes the radii where it needs to, and returns this. Otherwise it returns a shared fallback: Geometry2.EMPTY for sizing, Handler.ALWAYS for the handler, and similar values for the others. The hooks are named bindNodePainter, bindNodeSizer, bindNodeLabelModel, bindNodeLocator, bindNodeShape, bindNodeStyleProvider and getDecorator, and they take a RenderNode. All of them except getDecorator carry @Requirement(nullable = false, required = true). The instance methods are isHit, getBounds, contains, intersectBoundary, getPath, createPainter and updatePainter.

The interfaces have moved on. The decorator parameter is now NodeStyle and the annotation is app.util.Attributes. The factory hooks are now createBrush, createGeometry, createHitTester, createPopupFilter, createHandler, createLookup and createClipper. isHit and contains both become accepts overloads. getBounds becomes resolve, intersectBoundary becomes intersectSegment, getPath becomes createOutline, and the render pair becomes createNode and updateNode. The fallbacks are renamed as well, to Geometry2.emptyResolver and, for the handler, Handler.acceptAll. ArrowShape, ShadowWrapper and GroupNodeStyle are being moved over in the same sweep. With every method marked @Override, this class fails at each stale name, so it has to follow.

I'll rename the signatures and keep the bodies exactly as they are. I could add adapter methods that forward old names to new ones, but that would only keep dead entry points around and hide mistakes in the @Override checks. A straight rename lets the compiler confirm that every method really overrides something. I'm keeping the annotation values as nullable = false, required = true and only changing the annotation type. ArrowShape chose different values when it migrated, but those are its own semantics, not mine.

The fallbacks deserve the closest reading. The handler fallback here is Handler.ALWAYS, so its replacement has to be the accept-everything constant, acceptAll. ArrowShape's old Handler.NONE maps to acceptNone, and copying its line here would quietly flip the behaviour for non-LineStyle decorators. Geometry2.EMPTY maps to emptyResolver. I also want to keep the asymmetry in createLookup, which deliberately skips updateRadii; the existing comment says the lookup path does that when the instance is actually requested. Leaving that body alone matters more than making the hooks uniform.

There are now three accepts overloads: (ToolContext, Bounds), (Viewport, Bounds) and (ToolContext, Point). Their parameter types differ, so overload resolution is fine for typed arguments. A caller that passes a bare null for the first argument could probably become ambiguous, though, so callers that still use the old method names need a look. The field and helper names, such as setAttributes, updateRadii, getNodeSize, intersects and containsPoint, stay as they are. Other call sites that invoke the old names on this class, and any remaining implementers of these interfaces, still need to be checked and moved too.

A test should build a RoundedBoxPainter and call each create* hook with a LineStyle, checking that it returns the same instance. It should then call each hook with some other NodeStyle and check for the expected fallback, in particular that createHandler returns Handler.acceptAll rather than acceptNone, and that createGeometry returns Geometry2.emptyResolver. It should also check that resolve gives bounds equal to the node size, that the accepts overloads agree with the old isHit and contains results, and that createOutline returns a fresh Path on each call.